The local video screen, with its videos and folders tabs, is out of step with the APIs the rest of the app now uses. It calls the view pager through short, unclear method names and an unclear listener interface. It also reaches the history repository, the media cache, the loading status and the fragment navigator through accessors that no longer line up with the sibling screens. The screen should build against the current APIs and behave exactly as before: tab switching, per-page sorting, tab counts, the refresh button with its progress bar, back, and search.

Today LocalVideoFragment implements ViewPager.e and drives its pager through viewPager.b, viewPager.a and viewPager.c. It receives page callbacks through overloads named a(int), a(int, float, int) and b(int). From the call sites I can read their meaning. b(pages.size()) is the offscreen limit. The three a calls set the listener, set the adapter and set the current item. c() reads the current item, and the callbacks are selected, scrolled and scroll-state-changed. The sibling screens, MiniPlayerFragment and PlayHistoryFragment, are moving to the standard OnPageChangeListener names at the same time. Leaving this fragment on the old names would make it the odd one out, and it probably would not build once the pager is used through its real API.

So the plan is a straight mapping. The class implements ViewPager.OnPageChangeListener. Setup calls setOffscreenPageLimit(pages.size()), setOnPageChangeListener(this), setAdapter(adapter) and setCurrentItem(0). Both switches in sortCurrentPage and showSortMenu use getCurrentItem(), and the tab clicks call setCurrentItem(0) or setCurrentItem(1). The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep setOnPageChangeListener rather than an add-style registration because the siblings use the set form, and one listener per pager is all this screen needs. I also update the comment in sortCurrentPage so it names getCurrentItem() rather than c().

The data side changes in the same way as BaseLocalVideoFragment. The repository hands back the video path cache through getSubject() and the player cache through getLoader(), with the same casts as before. The cache's refresh() in onResume and scan() on the refresh button both become ensureCacheLoading(). The loading check isLoading() becomes isRunning() in both the refresh handler and updateRefreshState.

After this, resume and the refresh button issue the same call, where before they used two different methods. Whether ensureCacheLoading actually starts a rescan when the cache is already loaded still needs a look, because the button is meant to force a scan. The refresh handler keeps its shape. The progress bar appears right away only if isRunning() is already true after the call. Otherwise the button stays visible until the next refreshAll, the same as the old isLoading() path.

Navigation needs care too. Back moves from navigator.back() to navigator.pop(), which matches PlayHistoryFragment. Search moves from fragmentNavigator.replace to navigator.addFragment, with the same container, fragment, tag and true flag. BaseLocalVideoFragment also uses navigator.addFragment. I should still check whether add-versus-replace changes what stays under the search fragment when it is popped. The folder count now comes from fragmentFolder.getAdapterCount() in place of getFolderCount(), and the video count still uses getVideoCount(). The null guards in updateTabCounts and updateRefreshState stay as they are, so early callbacks before views or loadStatus exist still do nothing.

Behaviour to keep: onPageSelected recolours tabs only for 0 and 1 and ignores other values, and onPageScrolled forwards its arguments unchanged to tabView.scrollIndicator. A test should check the following. Clicking each tab moves the pager to that index, recolours the tabs and sends the matching analytics event. Sorting and the sort menu go to the video page at index 0 and the folder page at index 1, a null sort type is a no-op, and other indexes do nothing. The refresh button is swapped for the progress bar exactly when the loader reports running. Resume triggers a cache load followed by a redraw of the counts.